The view helper layer still exposes its accessors with a stray "2" suffix: getContext2, getString2, getResources2, getPackageName2, setVisibility2, getObject2 and similar. The settings click handling, the upgrade panel, the tutorial, the consent and suggestion callbacks and other callers all have to use these odd names, even though they behave exactly like the standard View and Context methods. We want the helpers and every caller to use the ordinary names, so the code reads naturally. Nothing in the app's behaviour should change.

Today UnsafeViewHelper wraps a view object. Its suffixed accessors forward to the plain methods. getContext2 returns the View's getContext. getResources2 and getString2 build on that context, and getPackageName2 goes to the context's package name. getInt2, putLong2, getObject2 and the rest cast to Unsafe and call the same-named method. So the suffix adds no meaning. It is unclear why it was added, and it only makes callers like SettingsClickListener harder to read. In that class the rate, privacy-policy, ads-consent and feedback branches all go through getContext2 or getString2.

I'm renaming rather than adding plain-named aliases beside the old ones. Two names for the same thing would leave callers split between them. The helper's own methods already call each other by these names: getActivity uses getContext2, getResources2 uses getContext2, and getString2 uses getResources2. So I rename the declarations and every call site together. Here that means the market and web-store intents, the privacy link, showConsentForm, and the mailto chooser title built from advice_about and app_name. The same goes for UpgradeHolder, AdsConsentCallback, SuggestSubmitCallback, TutorialTask, and whatever other subclasses and callers the project has. A project-wide search for the old suffixed names has to come back empty.

One edge case needs a look. Some subclasses may now declare, or inherit from elsewhere, methods with the same signatures, such as getContext or getVisibility. A subclass that ends up extending both the helper and a real View would then override or clash instead of resolving to the helper. I'll check that compilation resolves each call to the intended method. Tests should confirm the behaviour is unchanged: the rate button still tries the market URI first and falls back to the web store on ActivityNotFoundException. The ads button is still disabled before the consent form opens, and the callback re-enables it.